A markup percentage too large for the short it is stored in, such as 700 % on a goods-document line, must be refused quietly: no markup line, balance unchanged, no error dialog. It must never be kept as a wrapped or wrong value in the document.

The goods document keeps a line's markup percentage in a short. A value like 700 % probably does not fit once scaled, so today it may wrap silently into a wrong markup line and a corrupted balance. The sale screen is being held to the same rule: 700 % is refused there, while a 150 % markup on a subtotal is still taken. So the limit is whether the value fits, not a fixed cap on percentages. I want a range check before the value is narrowed, and no clamp, because clamping would quietly apply a markup nobody asked for.

The test goes after the coffee line is applied. It types 700, presses key_perc and then key_plus, and asserts that printQueue.applied still has exactly one entry, that balance stays 500 and that no dialog appears. Refusing quietly keeps the keyboard flow free of popups. The shared percent handling in other screens still needs a look for the same narrowing.